The travel listing's filter panel refers to its inner adapter classes by names that no longer match how the listing activity names them. This is part of a wider renaming of adapters across the screens. The filter button for cuisine, subcategory and star class builds `SubcategoryFilterAdapter` and `StarFilterAdapter`. The activity's nested adapters are now called `SubcategoryAdapter` and `StarAdapter`, so the listener has to follow the new names for the screen to build and keep working.

The visible behaviour must not change:
- The "eat", "play" and "stay" cases show the same titles and lists as before.
- Any other value still falls back to subcategories.

Today this click listener checks `listingActivity.searchBy`. For "eat" it sets the cuisine title. For "play" and for any unknown value it sets the subcategory title. In each of those cases it builds a subcategory adapter over `subcategoryFilters`. For "stay" it sets the class title and builds a star adapter over `starFilters`. Every branch sets a new `LinearLayoutManager`. The problem is only the names: the adapters are instantiated as `SubcategoryFilterAdapter` and `StarFilterAdapter`. The activity's inner classes are being renamed to `SubcategoryAdapter` and `StarAdapter`, matching the same move elsewhere, such as `FilterAdapter` becoming `AmenityAdapter`, `SpecialFilterAdapter` becoming `SpecialAdapter`, and `CategoryFilterAdapter` becoming `CategoryAdapter`.

I only swap the constructor names in all four branches and keep the arguments, titles and layout managers as they are. I could merge the duplicated "play" and fallback branches, but that changes structure in a rename-only step, so I leave it. The comment about a null `searchBy` throwing still holds, because `equals` is still called on the field.

Other files need the same kind of update. That includes the amenity, special and category listeners and a listener that now uses `activityContext`, `clearFilters` and `GeocodeTask`. I still need to check that the listing activity really declares `SubcategoryAdapter` and `StarAdapter` with (context, list) constructors. I also need to confirm that the field types of `subcategoryFilters` and `starFilters` match those constructors.

A test should pin down the following:
- Clicking with "eat", "play", "stay" and some other value sets the expected title string.
- The list gets an adapter of the right type whose item count equals the matching filter list.